The project does not build: the North highway toll payment screen and the QR code request callbacks call a Gson method named `t`, which the Gson API does not seem to provide. These calls should use standard Gson serialization so the app compiles and the QR flows can convert their response data again.

In `ShomalHighwayTollPaymentActivity`, both `onItemSelected` and `onItemDeselected` adjust `totalPrice` and then call `gson.t` on `inquiryResponse` and on `selectedItems`. The QR code callbacks call `gson.t(...getAdditionalData())` and pass the result to `fromJson` to build a `QRcodeAdditionalData`. As far as I can tell, Gson exposes no public method `t`, so these calls probably fail to resolve. The method whose return value fits as the input to `fromJson` is `toJson`, so I am renaming every call to that. The same rename is needed in other files that use `gson.t`, which I still have to search for.

In the activity, the `toJson` results are thrown away, so those calls only serialize and do nothing visible. I am keeping them as they are so this fix stays a pure compile repair. Whether they should stay deserves a separate look. A test should check two things. First, a callback turns a map-shaped `additionalData` into a filled `QRcodeAdditionalData`. Second, selecting and then deselecting an item leaves the displayed total unchanged.